ActivityDelegate has turned into a grab-bag. Next to the few things the app relies on (map clicks for the area calculator, map setup, hiding a layout, loading a native ad, onResume) it carries many unrelated members: typed constructors, content-info builder setters, menu callbacks, Glide-style loaders and data streams, a capture-session finish handler, a ViewPager2 action and a big-endian short reader. Nothing in the app constructs or calls them, and they make the class hard to read and maintain. The class should contain only what the app uses. The unused members should be kept verbatim outside the build for reference.

Today ActivityDelegate dispatches on a `type` field over an untyped `target`, and a whole set of its constructors exists only to fill those two fields for unrelated cases. The integer constructor builds a LinkedHashSet for type 20, looks up a DeviceQuirk for 23, leaves target null for 24, and makes a ConcurrentHashMap otherwise. Other constructors take a Quirks set (type 22), a byte array wrapped as a bounded big-endian ByteBuffer (type 5), or ClipData (type 14). The overrides that go with them cast target to ContentInfo.Builder, CompatDelegate, CardView, ActionMenuView, NavigationView, AccessibilityProvider, CaptureSession or ContentResolver. Helpers like removeValidatedName and readShortAt only make sense for one specific type.

None of this is reached from the app, which is why it can go. The map-facing members stay exactly as they are. The polygon click handler clears the map on the first point unless the area came from history. onMapReady stores the controller on AreaCalculatorActivity and redraws a saved area. onMapLongClick stays empty. The layout is still hidden with View.GONE, and a native ad is requested only when none is held. I am not changing any of that.

I am moving the unused members out unchanged rather than deleting them, or trying to split ActivityDelegate into typed classes. Deleting throws away behaviour that might be worth comparing against later. Refactoring the type dispatch would be a large change to code no one calls. Keeping the old members in a separate file that is not compiled preserves them word for word at no build cost. The sibling delegates, ResourceDelegate and TypedDispatcher, get the same treatment, so the approach is consistent.

Several things still need checking. The class header still lists MenuPresenterCallback, LoaderFactory, AssetFetcher and probably more supertypes. Once build, setExtras, setUri, setFlags, close, getView, onLoad, perform, onMenuItemSelected, openDataStream, validate, openAssetDataStream, dismissPopupMenus, onFinish and notifyMenuOpened are gone, any interface that still declares them abstractly will break compilation. Either those interfaces are dropped from the header or their declarations are adjusted elsewhere; I need to confirm which.

I also need to search the project for callers of the removed constructors, especially the integer one, since other code may construct ActivityDelegate with a type number. The same goes for removeValidatedName and readShortAt. Imports that only these members used, such as ByteBuffer, ByteOrder, Buffer, ConcurrentHashMap, CopyOnWriteArrayList and VC, probably become unused and should be tidied. The remaining members must not depend on a `type` value that only a removed constructor could set; that needs a look too.

A test should first pin down that the module compiles without the moved members. It should then cover the behaviour that stays. The first polygon point clears the map once and later points do not, while every point is still added. When the area was opened from history, no clear happens. onMapReady assigns the map and draws a saved area. The ad loader calls loadAd only when nativeAd is null. If the old members were exercised anywhere in tests, those tests belong with the out-of-build file or should be retired, not quietly left failing.